ResourceBar, the top bar that shows credits, gold and nitro next to the bank button, does not build cleanly and is hard to read. Its imports use dollar-sign names for nested types that the compiler does not resolve from source. `dimBankButton` also calls a helper whose class and method names (`k.a`) say nothing about what they do. I want the bar to compile against the project's real types, to read clearly, and to match the other UI classes being cleaned up at the same time. Its layout and dimming behaviour must stay exactly as they are.

Right now ResourceBar imports `CreateHelper$Align`, `Region$controls` and `ResourceValue$ResourceType` as if they were top-level classes. It also imports a class called `k` from the scene2d package. The constructor uses these names to place the background, the bank button and the three `CompactResourceValueView`s. `layoutResources` uses them to fetch the credits, gold and nitro values from `PlayerApi`. `dimBankButton` makes two `k.a` calls: one with a float and the button, and one with a boolean and an `Actor[]`.

The dollar names are the root problem. `Align`, `controls` and `ResourceType` are nested in `CreateHelper`, `Region` and `ResourceValue`. In source they have to be reached through the outer type, and no top-level class with a `$` in its name exists to import. I will import the outer classes and write `CreateHelper.Align.CENTER_RIGHT`, `Region.controls.top_bar_tPATCH` and `ResourceValue.ResourceType.CREDITS`. Another option is to import the nested types directly so the call sites get shorter. I am not doing that, because the sibling classes (TournamentStageItem, MenuButton, CareerStageView) all qualify through the outer class. Keeping one style across the UI package matters more than saving a few characters.

The `k` helper is the harder part. It is one method name with several overloads, so a call site does not tell a reader what happens. In TournamentStageItem the boolean-plus-actors form is a visibility toggle. The comment in `dimBankButton` says it repeats the pair of calls a pressed MenuButton makes. `MenuButton.setPressed` sets alpha first and then passes the inverse flag in a second call. So I will map the float call to `UiHelper.setAlpha(0.5f, bankButton)`, and the boolean call to whatever MenuButton's second call becomes. I expect that to be `UiHelper.setTouchable(false, new Actor[]{bankButton})`, since a dimmed bank button should stop taking input rather than disappear, but I still need to check MenuButton's replacement so the two stay in step. Mapping it to `setVisible` would hide the button, which is a real behaviour change.

Behaviour has to stay exactly the same. The arguments stay as they are: 0.5 and false, the -20/+7, -15/0 and -25/0 shifts, the 89 height, and nitro starting hidden and disabled. The construction order also stays. The bank button must exist before credits and gold align to it, and credits before nitro. In `layoutResources`, the values are still set before any x position is read, because the later min-x snapping of credits and gold depends on layout having already happened. None of that should move; only names change.

Other files depend on the same renames. `UiHelper` and the `TouchBouncer` rename are meant to be brought into the sibling classes as well. Any other file still importing the dollar names or `k` will need the same treatment before the module builds. I should search for the remaining `$`-style imports and `k.a` calls rather than assume these few files are all of them. Where one call could map to more than one `UiHelper` method, I need to check what the replaced helper actually did rather than guess.

Compilation is the first test. Beyond that, a small UI test should pin down `dimBankButton`: afterwards the bank button's alpha is 0.5, it no longer receives touches, and it is still visible. A layout test should check that `layoutResources` still aligns the credits and gold left edges to the smaller of their x positions after setting values. It should also check that nitro starts hidden and disabled after construction.